The peer radar screen computes distance and bearing with non-null assertions on the peer's latitude and longitude, even though the freshness check just above already guarantees both are present. This is cleanup: drop the redundant assertions and any warnings they cause, with no change in behaviour.

`lat` and `lon` are local vals read from `live.liveLatitude` and `live.liveLongitude`. `fresh` is defined as `lat != null && lon != null && SpatialFreshness.isRecent(...)`, and both the `distance` and `bearing` expressions are guarded by `fresh && me != null`. So inside those branches the coordinates can never be null, and the `!!` only adds noise. It probably also triggers "unnecessary non-null assertion" warnings, because the compiler can carry the null checks through the local boolean `fresh` into the branches. Because all of these are local vals, that inference holds and the values cannot change between the check and the use.

I will just remove the assertions from the `Location.distanceBetween` and `bleManager.calculateBearing` calls. Inlining the null checks into each condition would duplicate logic that `fresh` already holds. Behaviour stays the same: when the peer's fix is stale or missing, both values are still null and the Bluetooth estimate is shown. The first thing to confirm is that it compiles without the assertions. A test should pin down that a stale or null location yields no distance or bearing.